The table picker dialog misbehaves in several ways. After one call to the initialize form that takes the UI-only argument, every later showDialog silently returns without showing anything. In the multi-select dialog, closing the window with the close box is not treated as a cancel, and a canceled call leaves the reverse-selection and return-whole-table settings active for the next use. When the source model changes, the copy kept in sync with it uses sorted view positions, ignores whole-row changes and added or removed rows, and so can go wrong. The Enter key that opens the dialog also accepts it as soon as it is released. Each call should start clean and behave predictably.

Several static flags in this dialog outlive the call that set them. bForInitializeUI is set only by the initialize overload that takes bForInitializeUIIn, and the other overloads never touch it. The comments even say so. Once a caller uses the UI-only form, every later showDialog returns early without showing anything. The fix is for the other initialize overloads to clear it, the same way they already clear _bMulti. _bDisplayAlways keeps its carry-over behaviour, and I'll leave its comment accurate. The Javadoc on bForInitializeUI has to change to say that the other overloads clear it.

In multiDialog, the canceled branch resets only _bDisplayAlways before it returns _tableDefaults. _bReverseSelection and _bReturnEntireTable are cleared only at the end of a call that was not canceled, so a canceled reversed pick makes the next dialog reversed too. I'll reset both flags on the cancel path and make the initMulti Javadoc say they are cleared after every call. Closing the window is also not a cancel today: no window listener sets _bCanceled, so the close box is treated as if the current selection were accepted. Adding a WindowAdapter whose windowClosing sets _bCanceled seems the smallest fix. It is attached to _dialog inside multiDialog, which is probably rebuilt by each initMulti, so listeners should not pile up. I'll keep that in mind.

MdlL_table.tableChanged is the real trouble. It reads through _table.getValueAt, which uses view rows and view columns. Once the table is sorted, that writes the wrong row into tableModelMaster at model indices. It also passes e.getColumn() straight through, which is ALL_COLUMNS for whole-row events. It loops up to e.getLastRow(), which for a data-changed event is far past the end. It never grows or shrinks the master when rows are inserted or deleted. I'll read from the event's source model instead, so model indices line up on both sides. I'll set the master's row count to the source's row count first; that cast assumes tableModelMaster is a DefaultTableModel, which I should confirm. For UPDATE events I'll clamp the end row to the last real row. For inserts and deletes I'll copy from the first changed row to the end, since everything below has shifted. Whole-row events copy every column, and single-column events copy just that column. Mapping view to model indices through the JTable would also work, but the event already carries the model, so that adds complexity for nothing.

The Enter problem comes from KeyL_consumeEnterKey acting on keyReleased alone. The release of the Enter that opened the dialog lands in the table and clicks Accept at once. I'll make keyReleased act only when its key code matches the one recorded when the key was pressed in the table, then reset to -1 so a stray second release does nothing. keyPressed has to be where iKeyCode gets recorded; I'll confirm it stores the code before relying on it. Escape gets the same guard.

Elsewhere, EPScrollModel.removeRow removes from its backing model without firing anything, so listeners such as a JTable or this sync listener never hear about it. It should fire a rows-deleted event for that row.

Tests should cover these cases. showDialog returns a value without showing after a UI-only initialize, and a following plain initialize does show the dialog. A lone Enter release does not close it, while a press and release in the table returns the clicked row. In a multi dialog, a WINDOW_CLOSING event returns the defaults and the reversal does not carry over to the next one. Sorting, then editing the model, then choosing gives the edited model row. Removing a row from the scroll model moves the table's selection up with its row.